When delivery-now is unsupported, the delivery-now row still appears in the provider list on the edit-cart screen, so users can pick an option they cannot use. The row should be hidden when unsupported, and still hide properly when a refresh is due.

Right now, when the provider whose value matches DeliveryProvider.DELIVERY_PROVIDER_NOW.id is built, the row is always added to mProviderContainer. mNowProviderView is assigned only inside an AppUtils.isSupported() check. Inside that block, the visibility test repeats !AppUtils.isSupported(), which can never be true there. So when the feature is unsupported, nothing keeps a reference to the row and nothing sets it to GONE. The row stays visible, and setRefreshing has no reference to hide it later. The supported case works: the row is hidden only when mHideDeliveryNow is set.

I will drop the outer guard. mNowProviderView is then always kept, and the existing condition, unsupported or mHideDeliveryNow, hides the row at once. I prefer this over skipping the row when unsupported, because the surrounding code still expects the row and its tag to exist for onDeliveryProvider and updateProviderSelection. I should check whether setRefreshing or other code that reads mNowProviderView could make the row visible again when unsupported. That code probably assumed the field was null in that case. Tests should cover three cases: unsupported means the row is GONE and mNowProviderView is set; supported with mHideDeliveryNow means GONE; supported without it means visible.